The view binding classes, among them the one for the activity_web layout, depend on two helpers whose names are unclear: a_2 as the interface each class implements, and b_2.a for looking up child views. Anyone reading or changing these classes has to guess what those helpers do. The bindings should depend on the standard AndroidX view binding API, so their contract is obvious and they fit the rest of the Android tooling.

Right now ActivityWebBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for ivBack, progressBar, toolBar, tvTitle and webView, inside a labelled missingId block. The first null result breaks out of the block, and only that view's id is reported in the exception. From their use, a_2 probably plays the role of the binding interface, and b_2.a probably plays the role of a typed findViewById. Their names say neither, which is the real problem. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would not rename or wrap the y0 helpers, because that keeps a parallel, project-local copy of an API the library already provides.

The control flow stays as it is: the same order of lookups, the same break on the first null, and the same single-id exception. Only the supertype and the lookup call change. ActivityChordDetailBinding, ActivityMyChordDetailBinding, ActivityRequestChordBinding and probably every other binding need the same swap. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the y0 classes, they may be removable. I should check that getRoot still satisfies the new interface.

A test should inflate activity_web and confirm that bind fills all five fields. It should also confirm that a layout missing, say, progressBar makes bind throw with that id's name in the message.